The account-screen tests cover password login, registration, phone binding, password reset and QR login confirmation. They do not cover cancelling an account from the in-app web page (M13). We need a test showing that when a logged-in user cancels their account from the web page, the server no longer has that account and the app forgets the stored user. A regression in either half could otherwise go unnoticed.

The test class already has what this needs. loginBySms gives me a logged-in user ID, and the StubServer exposes account state. Cancellation starts in WebViewViewModel through loginOutO1, which I can call directly on a fresh instance with the app. The call is asynchronous, so I use waitFor twice rather than asserting right away. The first wait is until StubServer.shared().account.profile(userId) returns null, which proves the server really dropped the account. The second is until SPUtils has an empty SP_USER_UUID, which proves the client cleared the local user. Checking only one side would miss a half-done cancellation.

I won't drive the WebView itself, since the JS bridge is not what is under test. Going through the view model keeps the test focused on the request and the local cleanup. I use a phone number of its own, 13700009999, so the new user doesn't collide with accounts from other tests. The class doc comment should also mention M13. In WebViewViewModel, the bodyMap declaration becomes a plain HashMap<String, Any>, and a dialog call now passes empty strings where it passed nulls. Whether that nulls-to-empty-strings change matters on the cancellation path still needs a look.